Many methods in BitmapFont take parameters named n, n2, n3 and n4. Their doc comments describe behaviour in those same terms, such as "wrapped at width n" or "five lines starting at line n2". Readers have to trace each one into layoutText or drawTextLine to learn which is a y coordinate, a width, an anchor, a first line or a character limit. Some parameters are accepted but never used, and nothing says so. I want names and comments that state each argument's role and mark the unused ones, with behaviour and signatures' types and order left exactly as they are.

The text helpers in BitmapFont are thin wrappers over layoutText, which takes the graphics, string, x, y, wrap width, first line, line count, limit, anchor and mode. The wrappers hide this ordering behind generic names. drawTextRight, for example, passes its first int as y, its second as the first line and its third as the limit. drawTextWrapped ignores its first int entirely and hardcodes x to 240. Nothing in the signatures reveals this.

I want to rename each parameter to match the layoutText slot it feeds. In layoutHeight the third argument is y. In getTextWidth and getWrappedLines it is maxWidth. In drawTextCentered and drawTextAt the three ints are x, y and anchor; drawTextAt forwards them to drawTextLine, where the fifth slot gets -1. In drawTextWrapped they become ignoredX, y, maxWidth and anchor. In drawTextRight they are y, firstLine and limit. getWrappedHeight passes only its third int, as the first-line slot, and never reads the second, so its parameters become ignoredWidth and firstLine.

Some unused parameters get an "ignored" prefix. initCache never reads its argument, which is currently named capacity and misleadingly suggests it sizes something, so it becomes ignoredSlot. buildFrameImages reads only last, so palette and first become ignoredPalette and ignoredFirst. Its doc already says it uses palette 0 and starts at image 0, which matches. I would rather flag these than delete them. Removing them would change signatures and force edits at every call site, which I haven't audited. A rename keeps the change local to this file.

The sequence accessors follow the same pattern. getSequenceFrameDelay indexes sequenceOffset by its first argument and adds its second, so they become anim and frame. getSequenceCount indexes sequenceFrames, so its argument becomes anim. getFrameSize indexes frameWidths and frameHeights per image, so its argument becomes image.

The doc comments that mention n or n2 have to change with the names, or they become stale. I'll rewrite them in the new terms without changing what they claim. The existing description of getTextWidth says it returns a height in mode 1. I'll keep that wording rather than guess whether the method name or the comment is the wrong one, since this change is only about names.

None of this affects behaviour. Every body keeps its literals (240, 470, 480, 370, 50, 5, 17, 20) and mode values, and the argument order into layoutText stays the same. Java parameter names are not part of the call interface, so callers compile unchanged. A test only needs the existing behaviour. One could, for example, check that getWrappedLines and getTextWidth give the same results for a fixed string and width as before. The main risk is a typo that swaps two arguments while renaming. I'll check each forwarded position against the old body, especially in drawTextRight and getWrappedHeight, where the order isn't obvious.